On the charge screen, after the server returns a pay link and the app opens it, turning the device or otherwise recreating the screen opens the same link a second time. The link should open only once per response, even after the screen is rebuilt.

Right now the fragment collects viewModel.state with collectLatest. Whenever state.response carries a link, it builds the full URL from the returned path and opens it. The state lives in the view model, so it survives a configuration change. When the view is recreated, the new collector gets the current value again, still holding the same response, and opens the link again. Nothing marks the link as already handled.

The smallest fix is to treat the link as a one-shot event. As soon as I read it, and before trying to open it, I reset viewModel.state.value to a fresh ModelState(). A rebuilt view then sees an empty state and does nothing. Clearing it before the try means a failed open isn't retried either. A separate event channel would be cleaner, but it would mean changing the view model. I still need to check that nothing else reads the response from this state after it is cleared.

The test should recreate the activity after the flow, wait for idle, and then assert two things: the destination is still chargeFragment, and no link was opened.